CurrentTrustActivity's onCreate refers to its resources by raw integer values. These are the layout, the empty-list view and its text field, the navigation bar, the back icon and the pull-to-refresh list. The numbers mean nothing to a reader, and they silently point at the wrong thing, or crash, as soon as resources are added or regenerated. The screen should look up these resources through their symbolic names so it stays correct across resource changes and can be read at a glance.

Today onCreate calls setContentView, inflate, findViewById and setLeftIconResource with literal ints such as 2130903050 and 2131099720. Those values are only valid for one particular build of the generated resource table. Any new layout, id or drawable can shift them. The code would still compile while binding the wrong view, or failing on the cast to NavigationBarView or PullToRefreshListView. The fix is to import cn.com.misano.android.R and use the matching constants: R.layout.current_trust, R.layout.list_empty_text, R.id.tv_ishavedata, R.id.currenttrust_nav_bar, R.drawable.back and R.id.lv_currenttrust. I don't want to keep the numbers as named constants of my own, because that would still freeze them. Only the generated R class tracks the real values.

The same cleanup applies to sibling classes, including TransferFilterDialog, the transfer click listeners and InputActivity. InputActivity already uses R.id for its nav bar, and it uses the same R.drawable.back. Behaviour must not change. The empty view still inflates with a null parent so it can later become a header. The list still starts GONE, and the strings stay untouched. I need to check that each name I pick actually resolves to the number it replaces, particularly the back drawable and the list id. A test should confirm that the activity starts and that the nav bar and pull-to-refresh list are found with the right types. It should also confirm that the empty text reads "暂无当前委托数据".